The cart item list no longer builds or binds correctly. The row code for a cart item is wired to the address form's binding and refers to members that the current binding, span writer and quantity adapter do not offer: a root view, a span-append method and an error flag under old names. Cart rows should bind against the cart single-item redesign layout and use the current member names. Listeners should also get a typed cart item for a row. The cart screen is central to checkout, so it has to compile and show each item's brand, delivery date, price and stock state.

Today `CartItemAdapter.onBindViewHolder` casts each holder to `CartQuantityViewHolder` and fills the row from its binding. It reads `binding.root` for the context behind the "by" text. It builds the delivered-by and MRP text through `writer.readWrite(span, text)`, with a plain space appended between the label span and the value span. In both stock-message branches it clears `quantityAdapter.error`. The holder itself is typed with `AddressFormBinding`, which is a different layout from the cart row it inflates.

The root cause is a mismatch between these call sites and the types they touch. The cart row binding is probably `LayoutCartSingleItemRedesignBinding`, which exposes `rootView`, `quantitySpinner` and `etEmailNotify` rather than the address form's `root`, `spinner` and `primaryEditText`. The span writer's append operation is `appendSpans`, and the quantity adapter's flag is `isError`. Each old name either fails to resolve or points at the wrong view.

I will rename the call sites to the real members rather than add alias members on the binding, writer or adapter. Aliases would hide the mismatch and leave two names for one thing. I will also override `getItem` in the adapter to return `CartItem`. The click listener and the holder both pull the row's item with `getItem(getBindingAdapterPosition())`, and one typed accessor is cleaner than a cast at every caller. The override depends on the list holding only `CartItem`s, which I expect is true for this adapter, but I still need to confirm it. The span order stays the same: label span, one space, then the date or MRP span, each with its own typeface or size and strikethrough. Both stock-message branches still reset the error flag, and the else branch still clears the text before hiding it, so a recycled holder does not carry over stale state.

Several other places need the same fix. `CartQuantityViewHolder` changes its binding type, its `super` argument and its spinner lookup. `CartActionListener` moves to `etEmailNotify`, `tvOosErrorMessage` and `rootView`. `QuantityAdapter` takes its root from `titleText`. The price summary view holder is retyped to `PriceSummaryAdapter2`. The quantity update request goes through `repository.service.updateProductQuantity` instead of `api.updateCartItemQuantity`.

A test should cover the following:
- The cart module compiles and a row binds without a class cast failure.
- The delivered-by text reads label, space, date.
- The struck-through MRP text reads label, space, amount.
- Either stock branch leaves `isError` false.
- `getItem` returns the `CartItem` at a given position.
- An invalid notify-me email shows the error view and sends no request.